The statistics evaluator still builds its per-row list of data points with a method the collection type no longer offers. The other changed files move work onto the newer symbol and AST API, and this file is left out of step with it. The evaluator should build its data the same way, so statistical and regression results are produced unchanged.

In StatEvaluator, two helpers walk the table rows. The first parses cells[0] and cells[1], plus cells[2] as a frequency when isUseFrequencyColumnInStatMode() is on and the row has more than two cells, falling back to "1" otherwise. The second parses two values and uses "1" as the second in its fallback branch. Each row becomes BuiltinSymbol.List(...) and is put into symbolVector with add. The collection API that symbolVector belongs to now probably expects append for growing the list, in line with the other changed files. So the only need here is to switch both call sites from add to append.

I am not changing the parsing or the frequency defaults. I should check that append puts the item at the end the way add did, so row order stays the same, and that the declared type of symbolVector really exposes append. A test should run one-variable and two-variable stat tables with the frequency option both on and off. It should also cover a row with two or fewer cells, and confirm that the resulting list has one entry per row, in order, with "1" as the frequency where expected.